Relative references in the info dialog's HTML, such as images, stylesheets or links, do not resolve when the page is shown through the normal (not rewritten) path. The page loads with no base location. These references should resolve against the dialog's base URL. Literal characters like '#' and '%' and non-ASCII text must still display exactly as written.

Before branching, `InfoDialogFragment` wraps `data` in an html/body shell to build `unencodedHtml`. It base64-encodes that into `encodedHtml` and passes it to `wvContent.loadData(..., "base64")`. The base64 form exists only to stop '#' and '%' from being read as URL syntax. But `loadData` accepts no base URL, so relative paths in the content have nothing to resolve against. I will switch that branch to `loadDataWithBaseURL(baseUrl, unencodedHtml, "text/html; charset=utf-8", "utf-8", null)`, which probably uses the `baseUrl` value this method already has. `loadDataWithBaseURL` does not treat '#' or '%' as URL syntax, so the plain UTF-8 string is enough and no base64 is needed.

The rewritten branch stays as it is, with its null base URL and no wrapper. `encodedHtml` is still computed, but it is no longer what gets loaded, so I will update its comments to say so. If `baseUrl` is null, WebView probably falls back to about:blank, which matches today's behaviour. Tests should check three things: a relative image in `data` loads against `baseUrl`, '#' and '%' render literally, and non-ASCII text survives.